After an e-mail change, the profile flow re-reads the user and then continues with the avatar and name upload. That completion callback is typed as a listener of Object. It is meant to follow a Firestore document read, so it should accept that task's result type directly without unchecked casts.

ProfileUpdateListener implements OnCompleteListener<Object>, and its onComplete(Task<Object>) ignores the result and only calls updater.uploadAvatar(avatar, name). The task it follows is probably a Firestore document read, which yields Task<DocumentSnapshot>. A listener of Object does not fit there cleanly, because Java generics are invariant. The call site probably needs a raw type or a cast to attach it. I will type the listener as OnCompleteListener<DocumentSnapshot> and import DocumentSnapshot so it matches the read.

I prefer this to a wildcard or a generic listener class. The class comment ties it to one event, re-reading the user, so a concrete type documents that. The body stays the same. It still ignores the task outcome and uploads the avatar whether or not the read succeeded. I am not changing that behaviour here. I still need to check the site that registers this listener and make sure it passes a Task<DocumentSnapshot>, and drop any cast it used. A test should check that completing a DocumentSnapshot task calls uploadAvatar with the stored avatar bytes and name.